The offer list misbehaves after the offer is replaced. When a new, longer list is loaded, scrolling to rows past the old length can crash, and rows can show or hide the lower quantity panel by the old flags. After a quantity is set to zero, the delayed step that hides the panel and resets the unit still runs even if the user has ordered again or the row now shows a different product. That hides the wrong panel or resets a live order. Separately, the gift price in the promotion details is shown in quantity format, not price format. All of this should behave correctly.

Right now pokazPanelTab is final and sized once in the constructor from the starting offer list, and the comment there even says ustawOferte does not resize it. przygotujOferte swaps in nowaOferta and updates ostatniIndeksOferty, but the flag array keeps its old size and contents. Every index into it is a row position, so a longer new list can run past the end, and a same-size list inherits panel-visibility flags that belong to other products. I'll drop final and reallocate the array in przygotujOferte to match iloscProduktow. Fresh false flags for a new list seem right, since visibility should come from the new items. I'll also fix the constructor comment so it no longer claims the array is never resized. I should check that nothing else keeps a reference to the old array.

The second problem is OpoznijWartoscZero. It's posted on the handler when a quantity drops to zero, and later it clears the flag, hides the captured bottom panel and sets the item back to domyslnaJednostkaMiary. It acts on views captured at post time, so with row recycling or a quick re-entry of a quantity it breaks rows or orders. The runnable already holds the product p, the row tag and rjBtn. So in run I'll return early if p.getIloscZamowiona() is above zero, or if tag no longer equals rjBtn.getTag(), which means the view was rebound. Tag is probably an Integer, so equals is the right comparison, not ==. I could cancel the pending runnable with removeCallbacks instead, but that means tracking every posted instance. A guard at run time is simpler and also covers recycling. Although the guard runs before pokazPanelTab[tag] is written, a stale runnable whose tag still matches rjBtn's tag can still write into a freshly reallocated array after an offer swap. A position still in range but now a different product is partly covered by the rjBtn tag check. I'll update the class doc to describe the new behaviour.

The promotion gift price uses FORMAT_ILOSC. It should use FORMAT_CENY like other prices.

For tests, I want to load an offer via ustawOferte with more items than the constructor list, then render the last row without an index error. I'll also show that flags don't carry over. For the runnable: set a quantity to zero, then set it back to a positive value before the handler fires, and check the panel stays visible and the unit is unchanged. I'll also rebind the row's rjBtn to another position before it fires and check the new row is untouched. I'll check the gift price text matches price formatting.